On the sign-in screen, server errors (field validation, titled messages, unknown errors), connection failures and circuit-breaker trips are emitted on the view model's own event holders, and the screen never reacts to them. The user sees nothing when login fails. Each failure should produce its message like on other screens.

Right now AuthViewModel.handleError and loginLambda emit field errors on validationErrorsEvent and titled errors on errorEvent. The other failures go to unknownErrorEvent, connectionErrorEvent and circuitBreakerEvent. The base fragment wires ErrorMessageHandler only to the shared HolderViewModel holders: loadingEvent as kind 3, refreshEvent as kind 4, errorEvent as kind 5, finishEvent as kind 2, plus some others. Kind 5 on errorEvent expects a Unit, so an ErrorEventData sent there does not fit. The holders private to AuthViewModel are probably not observed anywhere. I could add observers for them in the auth fragment, but MainViewModel already maps the same cases onto the shared holders: the field pair on loadingEvent, ErrorEventData on refreshEvent, connection failures on dataEvent.

So I am removing the four private holders and routing auth's errors the same way. Field errors go to loadingEvent and titled errors to refreshEvent. The unknown case goes to backEvent, connection failures to dataEvent and the circuit breaker to finishEvent. Both handleError and loginLambda need the same mapping. I still need to check that backEvent and dataEvent are observed with the kinds that suit them. The test should pin down each case on its new holder. It should also check that a field error leaves refreshEvent null.